The elliptic LC bandpass and bandstop designs have no test that checks the circuit they produce. A design could look plausible and still be wrong: component pairs not tuned to the centre frequency, or a ladder that misses its passband or stopband spec at the band edges. I want a regression test on a realistic case: order 5, type 1, series single-ended, 10.7 MHz centre, 0.3 MHz width, 0.1 dB ripple, 60 dB stopband, 75 Ω. It should confirm that every L–C pair resonates at the centre and that the real ladder meets its ripple and attenuation at the right edges.

In `EllipticBandpassFilter`, each section's element values come from the `parts` table. The code picks a row with `k * m > 0.0 ? type : 0` and then writes that same condition out again to pick the `at` permutation for the non-series layouts. Both choices have to agree. Keeping the condition in one local, `form`, makes that plain and means a later edit can't split them apart. It is only a readability change and should leave the values as they are, so the new test should pass whether or not this tidy-up is done.

The test itself is the real work. `design(category, 2, ...)` returns the designed circuit, and `getStage(1)` should hold the LC ladder with L1..L7 and C1..C7. I read their `secondaryValue`s, which are the exact, unrounded values. The first check is that 1/(2π√(LC)) equals 10.7 MHz to within 1 Hz for each pair. A low-pass-to-bandpass transform must give that for every pair, and it is quick to check.

The resonance check alone doesn't prove the filter meets its spec, so I also compute the frequency response. A small chain-matrix helper works through the arms in turn. Series arms add a·jx to b and c·jx to d. Shunt arms add b/(jx) to a and d/(jx) to c. The gain between equal terminations r is 2r/|Ar + B + Cr² + D r|. I need to confirm how the existing `numeric.Complex` behaves: `add`, `multiply(re, im)`, `divide(re, im)` and `scale` look like they change the object in place and return it. That is why I make fresh copies with `new Complex(a)` before multiplying, and why I only scale at the very end. For the arms, I take x = ωL − 1/(ωC) for a series-resonant pair and t = −1/(ωC − 1/(ωL)) for a parallel-resonant pair. The three series positions use pairs 5, 6 and 7. These are series-resonant (x) for bandpass and parallel-resonant (t) for bandstop. The two shunt positions combine pairs 1+2 and 3+4 as x + t.

To find the edges, I take the selectivity k as the square root of the value in `ellipticPrototype(5, 0.1, 60)[5][0]`. The passband is B·k wide and the stopband B/k for bandpass, and the other way round for bandstop. I expect −0.1 dB at the passband edge and −60 dB at the stopband edge. Each bandwidth maps to an arithmetic width around f0, so the upper edge solves f − f0²/f = width. That gives (w + √(w² + 4f0²))/2, and the lower edge is f0²/upper. I check both, because the transform is symmetric only on a geometric scale.

The test should fix resonance to within 1 Hz and the gain at each of the four edge frequencies to within 0.01 dB, for both categories. That is tight enough to catch a mis-chosen `parts` row or permutation, which would change the response. It is also loose enough to allow floating-point error and the rounding in the prototype.